When more than five preschool cards are printed in one batch, the bitmaps of the pages already sent are never released, so memory keeps growing through long batches. The pages that have been printed should be freed once the batch passes five pages.

In PreStudyPrintActivity there are two cleanup blocks. Each runs when printBitmaps holds more than five entries, walks the list, and is meant to recycle each non-null bitmap. The guard is inverted, though. It calls recycle() only when isRecycled() already returns true. A live bitmap is therefore never freed, and one that is already freed gets recycled again, which does nothing. The fix is to negate the check in both places, so only bitmaps that are not yet recycled get recycle(). I keep the existing null check. I am not touching the `printBitmaps != null & ...` condition, which uses a non-short-circuit &. That is a separate oddity and is not why memory is kept.

A test should print a batch of six cards, wait until the printer has received all six pages, then read printBitmaps by reflection. It should check that the list still has six entries and that the first bitmap is now recycled.